Wheat and potato plants do not give their seed back. Breaking a growing potato should drop a potato seed, and a rotten wheat block should give dung plus a wheat seed, sometimes. Today these plants report no grown drop item, so the player loses the seed and cannot replant from their own harvest. Melon already returns its seed this way. Wheat and potato should behave the same. Sugarcane has no seed and should keep dropping nothing extra.

In the PlantType enum, WHEAT and POTATO are built with the short constructor. Its comment says this form leaves fruitTime at 0 and the fruit block and grown drop item at null. So getGrownDropItem gets a null class for both crops. Nothing resolves to a seed item, and the growing and rotten blocks probably end up with no seed drop. MELON is the only constant that passes a grown drop item, its seed, through the longer constructor.

The fix with the least effect elsewhere is to build WHEAT and POTATO with that same longer constructor. They pass fruitTime 0 and a null fruit block, since neither crop bears fruit. They pass Seed.Wheat.class and Seed.Potato.class as the grown drop item. I would rather do this than hard-code seed drops in WheatGrowingBlock, PotatoRottenBlock and the rest. Whatever reads getGrownDropItem already handles melon, so all crops share one path. The edge case is sugarcane, which still uses the short form and must keep getting null. Whatever reads the drop item needs to accept that, which I still need to check. The comments on MELON and on the short constructor need rewording: melon is no longer the only plant with a grown drop item, and the null case now means sugarcane alone.

The tests should pin down that PotatoGrowingBlock's getDrop is the registered Seed.Potato item. They should also check that WheatRottenBlock's additional drops are dung followed by Seed.Wheat, in that order. A related check is that an apple's PROPERTY_PAIR resolves to the registered Dung item, so the compost pairing and the rotten drops use the same dung instance.